The Divulgation credits command reads the command source's position and the entity's facing but never uses either. Because of this, every caller, including the host harness and the mod test, has to build a source with a dummy zero position. The command should depend only on the level and the entity, so running it needs nothing more than those two.

Today the host harness loops over each command and over a player and a null source. For each one it builds a CommandSourceStack from a Vec3 at the origin, a ServerLevel and the player. The Vec3 is there only because the command handler calls the source's position accessor and reads its three coordinates, and then calls a direction-style method on the entity. All of these results are thrown away. ThanksProcedure receives just the world and the entity. Once those dead reads go from the command, the position is no longer needed, and the source stub can probably drop its position argument.

In this file I switch to the two-argument constructor, taking the level and the player, and remove the now-unused Vec3 import. I keep both the real player and the null source. The null case still has to reach the fake-player fallback, so ThanksProcedure never gets a null entity. The mod test needs the same constructor change. The stub CommandSourceStack itself changes elsewhere, and I still need to check it. The test should keep asserting a return of 0 for both sources and a shown message that starts with "Thank".